The More screen has no entries for account details, checking for an app update, or the About page. Users cannot see their subscription status and expiry, whether a newer version exists, or the app version and support links. Add these three entries to the More list.

MoreFragment builds its menu from a list of pairs that maps a string resource to an activity class: settings, app themes, app language and the entries before them. Each row probably opens its activity through that mapping. The account-info, update-check and about screens exist as activities, but nothing in this list points to them, so users cannot reach them. The simplest fix follows the existing pattern. I add R.string.account_info, R.string.check_update and R.string.about, mapped to AccountInfoActivity, AppUpdateActivity and AboutActivity, plus their imports, appended after app_language. I do not add special click handling in the fragment, since the shared mapping already dispatches by class.

Still to confirm: the three string resources exist in every locale, and the activities are declared in the manifest. Tests should cover the screens themselves. The account screen should show active and expired status with dates. The update check should report a new version, up to date, or a failed fetch. About should show "version-1.5" and open its support link.